On Android versions below 13, the notification service's control receiver, like the other runtime receivers in the app, is registered with no restriction, so other apps can send it broadcasts. The control action should be reachable only from this app on every Android version, not just API 33 and up.

In its setup code, NotificationMonitorService registers mReceiver for ACTION_NOTIFICATION_CONTROL. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which puts no limit on who can send. The comment claims the action is limited to this app, but that is only true on API 33 and up. Older devices have no export flag, so the way to keep other apps out there is to require a sender permission. I'll use the four-argument overload with a signature-level permission defined once in MyApplication as RECEIVER_PERMISSION, plus a null scheduler handler. A permission string on each call would drift, so a shared constant is better.

The permission probably still has to be declared with signature protection and used in the manifest, or the app's own senders lose delivery. That needs a look. LoginActivity and DevicePairActivitybs01 need the same else-branch fix, and TutorialActivity, which has no version check yet, needs the whole branch plus a Build import. A test on a pre-33 device should show that in-app control broadcasts still arrive and that broadcasts from another app are dropped.